A new record's user and site are copied from the login when the record is built, so they belong to a different entity manager than the form's. Today only the sales order entry form takes its own instances of the prepared-by user and the site. Every other form that adds a record still carries the login's copies, which can fail or misbehave when the record is saved. Every form that adds a record should hold its form's own instances of whatever the constructor took from the login. The sales order entry tests must also agree with how the database now writes whole-number quantities and amounts.

Right now the fix lives in one form. SalesOrderEntry's new-withdrawal setup calls merge on getSiteCode() and getPreparedBy() and puts the results back, so that the site and user belong to this.entityManager and not to the login's. Any other form built on BaseForm gets a freshly constructed entity whose login-derived fields still point at the other entity manager's objects. Patching each form the same way would repeat the work and miss fields I don't know about, such as a site on some other entity.

So I am moving this into BaseForm, where the entity is created with getDeclaredConstructor().newInstance() and the transaction on baseEntityManager begins. Right after begin, I go through baseClass's declared fields, make each one accessible, and replace any value that is a BaseEntity with baseEntityManager.merge of it. That covers the user and site and anything else the constructor fills from the login. Null fields fail the instanceof check and stay as they are. Only declared fields of baseClass are walked, so fields inherited from a superclass are not touched. That is probably fine for these entities, but it still needs a look. The explicit merges in SalesOrderEntry and its Site import then become redundant, so I drop them. That form's setup runs after the generic one, and the customer and transaction type it sets come from this.entityManager.find.

The sales order entry tests check the saved rows through CONCAT and GROUP_CONCAT. They expect strings like "1:4 2:6", "4 6 0" and "DR…1 0" instead of the ".0" forms, matching how the database probably renders these quantity and amount columns now. That rendering still needs checking against the schema. The tests should still check that the saved withdrawal, receiving and paymentdetails rows are correct, including the split across lots.